The recipe registration classes wrap every stack count in a redundant `(int) (1)`-style cast. That is noise which makes the recipes harder to read and review. The counts should be written as plain integer literals, and every recipe should behave exactly as it does now.

In the femaleMinecrafter3 recipe, the output stack and both shapeless ingredients (the previous tier's block and `Blocks.field_150484_ah`) are built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the sibling recipe classes: the diamond block, great diamond block, VIP pass, Nintendo Switch and femaleMinecrafter2 recipes, including the `(int) (9)` output and the three-argument stack with metadata 15. I want to drop the casts and leave the literals as they are.

This is purely cosmetic. I am not touching the ingredient order, the counts, the ResourceLocation names or the choice between shaped and shapeless registration. I also keep the remaining oddities as they are, such as the doubled `;;` and the extra parentheses around ingredients in the VIP pass recipe, so the change stays narrow. Other recipe files probably have the same cast and still need a look. A test, if any, should confirm that each recipe still registers under its existing name with the same output count and inputs.